In the animal suggestion dropdown, recycled rows can show the wrong text. Labels get written into whichever row was inflated most recently, not the row being displayed. Each row should show its own suggestion's labels, including rows that are reused while scrolling.

Right now getView inflates a row only when convertView is null. It stores that binding in the adapter's single `binding` field and then always writes the labels through `this.binding`. When the list hands back a recycled convertView, that field still points at the most recently inflated row, which is probably a different view. The text goes into the wrong row, and the recycled one keeps stale content. The root cause is that one shared field is used to track per-row state.

I'll attach the binding to its root with setTag when inflating. Then I'll read it back from convertView's tag, falling back to the field only when the tag isn't a TwoLabelBindingBase. That is the usual view-holder pattern. It keeps the existing null check for the case where nothing has been inflated yet. A test should fill two rows, recycle the first view for another position, and check that the recycled view, not the other row, gets the new labels.